The manager screens no longer build. The scaffold that switches between the dashboard, procurement and inventory tabs passes arguments under names that ManagerDashboardScreen and ProcurementScreen do not accept. I want the tabs compiling and wired as before, so the create-PO, audit and receive-delivery actions keep opening the right dialogs with the right preselected item.

Right now ScaffoldContent calls ManagerDashboardScreen with lowStockItems, onCreatePO, onStockCheck and onReceiveDelivery. The dashboard itself already works with onCreatePOClick and onReceiveDeliveryClick, and I'm aligning the others with its names: items, onAuditClick. ProcurementScreen gets items and onLaunchCreatePO. The lowStockItems name was misleading anyway. The comment says procurement receives the same unfiltered list as the inventory tab, so items describes what is actually passed. I'm renaming at the call sites instead of bending the screens back to the old names. The screens own their signatures, and their bodies, such as the new summary and alert cards, are built around these names.

The lambdas keep their exact bodies. The dashboard's create-PO clears selectedItemForPO before raising showCreatePODialog, procurement sets the chosen item, and audit stores the item before opening its dialog. The activity's call into ScaffoldContent also has to match the new constructor parameters and the padding now passed separately; that needs a check. A test should pin down three things: a null preselection from the dashboard, the tapped item from procurement, and the audited item reaching StockAuditDialog.